The cloud-files test for the main screen checks which photo-style entries appear, but not whether the music card shows. When music backup is on and the cloud holds no songs, the home screen should still show the music card's "no online music" warning, and a test should guard that.

The test in MainScreenCloudFilesTest signs in, collects the names shown, sorts them and asserts they equal "blue" and "red". It never looks at the music side of the home screen. With music backup enabled but no songs in the cloud, the card with its empty-content warning should still render. A regression that hid the card whenever the cloud had no music would pass this test unnoticed.

The cheapest guard sits inside the same test, since its setup already has music backup on and no songs uploaded. I gather the texts under the R.id.home_screen_main_view view with SignedInApp.texts. Then I assert they contain the string for R.string.warning_no_online_content_music_full, read from signedIn.app. Matching the resource string rather than a literal keeps the check stable across wording changes. The test needs an import of the app's R class. A short comment should say why the card is expected even though no songs exist.